When `CardLambda` is invoked, it always passes the same fixed changed-flags value to `TabComponents.TabRow`. It ignores the `changedFlags` it receives in its constructor. Recomposition should forward the caller's actual flags, so that `TabRow` skips or recomposes based on what really changed.

Right now `CardLambda` accepts `changedFlags` in its constructor but never keeps it. In `invoke`, it calls `RecomposeScopeImplKt.updateChangedFlags(3073)` with a hard-coded literal. Every restart of `TabRow` through this lambda therefore reports the same flags, no matter what the original call site passed. That can lead to wrong skipping decisions or needless recomposition of the tab row. The fix is to store the constructor argument in a private final field, `changedFlags`. Then `invoke` passes `this.changedFlags | 1` into `updateChangedFlags`. OR-ing in bit 1 follows the usual restart-lambda convention of forcing the "changed" marker on re-entry. The default-mask argument stays 0.

I won't touch the other fields, and the null check on `changedArg` keeps its current behaviour. The call sites that build `CardLambda` probably already pass the right flags, but that needs a look. A test should construct the lambda with distinct `changedFlags` values. It should then check that `TabRow` receives `updateChangedFlags(flags | 1)` and not a constant.